The high-risk blocklist URL check can crash or misbehave when the bloom filter is replaced or cleared, for example by a config update, while a lookup is running. The null check and the lookup can see different filters. Lookups should stay stable under concurrent config changes.

The match method checks `mBloomFilter` for null and then calls `mBloomFilter.contains(key)`. Both steps read the field directly, with the key computation and a timestamp in between. `SBHighRiskBlocklist` is a `JsonConfigManager.JsonConfigListener`, so the filter is probably reassigned from a config callback on another thread. If that callback nulls or swaps the field between the two reads, the lookup can throw a NullPointerException or query a different filter than the one that passed the check.

The fix is to read the field once into a local `bloomFilter`, then null-check and query only that local. A lookup that starts with a filter finishes with it, even if the field changes mid-call. This is cheaper and narrower than synchronizing the whole method against the config listener. Whether the field is volatile, so other threads see updates promptly, still needs a look. A test should clear the filter during a lookup and confirm the method returns a result without throwing.